The compose-message screen closes as soon as any reply to a send comes back, even when the server refuses the message or the reply is empty. The user loses what they typed and never learns why it failed. The screen should close only when the server reports success. Otherwise it should stay open, keep the message, and show an error with the server's explanation when one exists.

Today the observer on `sendMessageResponse` in `ComposeMessageActivity` calls `finish()` on every emission. It never looks at the `GeneralResponse`, so a null response, a failed operation and a real success all lead to the same result. The cause is plain: the callback has no branch at all. The fix goes in the observer itself, since that is where the activity decides to close. I'll gate `finish()` on `saveResponse?.operationResult?.isSuccess == true`. The explicit `== true` check means a null response or a null `operationResult` counts as failure rather than success.

In the failure branch I'll show an alert through the existing `DialogUtils.showAlert` helper, which needs an import, with the `R.string.error` title. For the body I'll use the server's `responseMessage` when there is one and fall back to `R.string.something_went_wrong`, so an empty reply still explains itself. The class comment and the inline comment both describe the old close-on-anything behaviour, so they need updating too. A test should pin down that a refused send puts the server's text in the latest dialog and that the activity is not finishing afterwards.